Screens written on top of the proxy base class cannot react to permission-request results or to hardware key presses: the hosting Activity never passes these on. Also, looking up a view returns a plain View, so every caller has to cast it. Screens need both callbacks, and view lookups should come back already typed.

The proxy base class currently gives screens onBackPressed, which returns true by default, plus a findViewById that goes through the host's window and returns a plain View. There is no hook for permission results or key events, so a screen that asks for a permission or wants a key press has nowhere to receive it. I am adding an empty onRequestPermissionsResult and an onKeyDown that returns false by default. The host calls it first and, only when the screen returns true, skips its own key handling. I'm putting overridable defaults on the base class instead of an abstract method, so existing screens need no edits.

Making findViewById generic, with T extending View, removes the casts at call sites. The host window's findViewById is already generic, so the return still compiles. Existing callers that cast stay valid. The host Activity forwards both calls and null-checks the screen. A test should pin down that onKeyDown returning true stops the host's default handling and false lets it run, and that permission results reach the screen.